Several names in the main activity and its base class describe the wrong thing. openCamera2 actually opens the filter camera. loadInterstitialAd actually opens the background gallery. The base class's BitmapLoader field is called editorState. These names should say what the code does, so the home screen wiring can be read without guessing.

Today the home fragment's camera button calls openCamera2, which runs a permission check before opening the camera. The background button calls loadInterstitialAd. Despite that name, this shows an interstitial and then replaces the fragment with the GridBgDisplay gallery, so the gallery is the real point. In BaseActivity, the BitmapLoader singleton sits in a field named editorState and the AdManager in one named imageStore. The path resolution in MainActivity calls getFilePathFromUri through editorState, which reads like editor state rather than a loader.

I'll rename the two MainActivity methods to openFilterCamera and openBackgroundGallery. I'll also rename the fields to bitmapLoader and clickGuard. This is a pure rename with no behaviour change. It means updating the HomeFragment click handlers and every use of editorState, such as the one in SubActivity's picker result. Other call sites probably still need a look. A compile is the main check. A test could confirm that the camera and background buttons still reach the same screens.